The value converter's case for TxtRuleEntity reads fields named objectId and extraJson. These names do not match the entity's fields, objectID and extraJSON, so the file does not compile. The backup JSON should keep writing the same "objectID" and "extraJSON" keys and values.

In ValueConverter, case 21 casts the value to TxtRuleEntity. It builds a JSONObject with "objectID" taken from txtRuleEntity.objectId, then puts "extraJSON" from txtRuleEntity.extraJson, followed by remark, rule and updatedAt. The entity class now exposes these two fields as objectID and extraJSON, so the lowercase references no longer resolve. Other entities are not consistent with this. MarkEntity, for example, keeps objectId and extraJSON alongside a new fileObjectId. Because of that I can't apply one naming rule across all entities; each case has to follow its own class.

The smallest fix is to point the two reads at the entity's real field names and leave the JSON keys unchanged, so the backup format stays the same. Adding alias fields to TxtRuleEntity would also work, but it would duplicate state. The remark, rule and updatedAt reads probably match already, but they still need a quick look. A test should convert a TxtRuleEntity and assert that "objectID" and "extraJSON" hold the entity's values, including when extraJSON is null.